Picking an image to scan on the scanner camera screen can crash when the screen is recreated while the gallery picker is open, for example after a rotation or after the system kills the process. The picked image should still be scanned for a QR or barcode instead of crashing.

Right now openImagePicker creates mPhotoScanHelper lazily and keeps it for later picks. The comment there says onActivityResult relies on the helper being set before the picker starts. That only holds when the same activity instance receives the result. If the activity is recreated while the picker is open, the new instance has a null field, and the REQUEST_CODE_PICK_IMAGE branch calls handleResult on null. Saving the helper across recreation doesn't fit, because it holds a context and a callback.

The simplest fix is to repeat the lazy null check inside that branch, with the same constructor arguments: mContext, the same "not found" message text, and this. I'll also update the comment in openImagePicker so it no longer claims a guarantee that is false. Only the RESULT_OK path with this request code changes. A test should recreate the activity while the picker is pending, deliver a RESULT_OK result, and check that handleResult runs without a null pointer crash.